The pages for issue 7 expect the framework record to answer a few questions it cannot answer today: whether a record with a given id exists, which id it holds, how many lanes there are, where lane numbering starts and ends, and whether the players list sorts averages high to low. Without those members, the pages cannot build.

The class already has what these questions need. _existsrecord tells whether an id is stored, _recordid holds the current id and _lanecount holds the number of lanes. So I only add thin accessors that forward to them, under every spelling the pages use: loadById, _loadbyid, HasRecord, getId, getRecordId and so on. Copying the lookup logic into each accessor would let the copies drift apart. Note that the loading names only check that the record exists and do not fill any fields. Lanes run from 1 to the lane count, and stepping below the first lane wraps to the last. That makes the minimum a fixed 1 and the maximum _lanecount, and getLimit and getWrapValue return those two. A zero lane count would give a maximum below the minimum, so the code that steps through lanes still needs a look. The sort direction is a new public flag, false by default. Other classes get matching accessors in the same way.

Tests should check that the load and has-record calls return true for a stored id and false for an unknown one, and that matchesRecord compares against the current id. They should also check that the lane range is 1 to the lane count and that sorting starts as not descending.